The end-of-game winner screen is driven by two GameSettings fields named fontFilter and platformCode. In practice they hold the winning team's crest and name, so the code that reads and writes them is misleading. Rename them so their names say what they hold, keeping behaviour unchanged.

In GameController.endGame, the first player's team name is written into GameSettings.platformCode and that team's region into GameSettings.fontFilter. Between those writes it records a "win_game" stat if that name equals player1's team, and then switches to LoadingScreen. MainMenuScreen builds its title Image from fontFilter and its startup Label text from platformCode. Neither field has anything to do with fonts or platforms, so someone reading MainMenuScreen has no clue the title is the winner's crest. I'm renaming them to winnerCrest and winnerTeamName. The defaults stay GameAssets.teamArsl and "ARSL", and every read and write changes together.

This is a pure rename with no change in logic. It has to cover GameController, GameSettings, MainMenuScreen, and the tests that read or save and restore these fields: MatchesTest, SaveResumeTest and HouseAdScreensTest. Those existing assertions, "ARSL" and "CORK" as the winner name and the crest swap in the ad test, already pin down the behaviour. They just need to use the new names. I'll still grep for any other users of the old names before finishing.